On Android 10 and later, a PNG saved to a temporary file through the older file-path route is written to disk but never appears in the gallery. The insert that should list it is refused and the error is quietly swallowed. Saved images should show up in the device's media library on every Android version this path covers, not just be present as files.

The method has an early branch that inserts ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns that content URI. The fallback branch builds a separate ContentValues with TITLE, MIME_TYPE "image/jpeg" and the absolute path in the DATA column, then inserts it. It wraps the insert in a catch for IllegalArgumentException, because Android 10 and later refuse a path in _data. The existing comment already admits the file is saved but not listed. The method then returns Uri.fromFile of the temp file. So the gallery entry silently never happens on newer devices. The hardcoded JPEG MIME type is also wrong for a PNG.

Rather than keep poking the DATA column, I'll hand the path to MediaScannerConnection.scanFile. That indexes the file with whatever type the scanner works out, and it does so on old and new releases alike. Passing null for MIME types and the callback keeps this fire-and-forget. The returned file URI stays the same, so callers are untouched. Scanning is asynchronous, so the entry may appear a moment after the method returns. A check on an Android 10+ device should confirm the image shows up in the gallery.